The progress chart's view interface has method names that don't match what they do. "Set date range" shows an error message, "clear chart" opens the session-expired dialog, and "show empty state" disables the interval picker. This makes the presenter hard to read and easy to misuse. Rename them to say what they actually do, without changing any behaviour.

Today `load` calls `showEmptyState`, `showLoading` and `hideLoading` on the view. In `ProgressChartViewImplementation` these disable the week/month/year items, fade the chart content out, and hide the error view. `handleError` calls `clearChart` for a `NetworkException`, which shows the session-expired dialog. For any other error it calls `setDateRange(R.string.error_progress_charts)`, which sets the error text and shows the retry hint. The success subscriber calls `hideEmptyState`, which re-enables the interval items. The behaviour is right; only the names are wrong. So I will rename the methods rather than move logic to fit the old names.

The new names on `ChartDataView` are `showProgress`/`hideProgress`, `hideChart`, `hideError`, `showError` and `onSessionExpired`. The interface, the view implementation and the success subscriber must all change together. The `handleError` comment also needs updating. One thing still needs a look: `handleError` itself does not call `hideProgress`, so I should check whether the interval items get re-enabled after an error some other way.

Tests with a mocked view should pin down the following:
- `load` calls `showProgress`, `hideChart` and `hideError`.
- A `NetworkException` leads to `onSessionExpired`.
- Any other error leads to `showError` with `R.string.error_progress_charts`.
- Success calls `hideProgress` before `showChartData`.